Several Hilt-annotated fragments, WriteDiaryFragment among them, declare their base class in a way that Hilt's code generation does not resolve consistently. CalendarFragment already uses a different form from the rest. Every fragment should build the same way and still receive its injected dependencies and view models.

Right now WriteDiaryFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. CalendarFragment already extends the generated Hilt_CalendarFragment but keeps the bare annotation, which is inconsistent. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the fragment extending its generated Hilt_ class and passing its binding inflater. Relying on the bytecode transform in some places and not in others is what I want to avoid. The annotation argument references BaseFragment directly, so it has to be imported explicitly in each file that did not already import it.

Some fragments do not extend BaseFragment today. SetPinPasswordFragment and ConfirmPinFragment extend BaseVBFragment, and BgPickerFragment extends BaseFragmentDetachView. Moving them onto BaseFragment may drop behaviour those bases provide, so I still need to look at it. A test should confirm that writeDiaryModel resolves through viewModels() and that every fragment's injection runs when it attaches.